The check-reading model and its contract declare their request methods as returning a type called `n` from `io.reactivex.rxjava3.core`. It is unclear what that name is meant to be, and it is probably not something the RxJava 3 library provides, so the check-reading screen's model layer cannot be built or read as ordinary RxJava code. The work-manage screen has the same problem. The request methods should return RxJava 3's `Observable`, so the code compiles against the real library and its signatures say plainly what they return. The requests themselves should behave exactly as they do now.

`CheckReadingModel` implements `CheckReadingContract.Model`. It has five methods: `judgeRemove`, `removeTask`, `changeTime`, `getCheckReading` and `getAllTask`. Each one builds a request through `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")` with `ApiClient.getCacheControl()`, and each is declared to return `n<...>` imported from `io.reactivex.rxjava3.core`. That name is unclear. The value the chain produces is, in practice, RxJava's `Observable`, so `n` is the only thing standing between this code and the real library type.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it in every signature. I will not add a local alias or wrapper type called `n`. That would keep an unreadable name alive and tie every caller to it. The method bodies stay as they are: same service, same cache-control argument, and `getAllTask` still calls the service's `getAllClass`. This is a change to signatures only.

The interface and its implementation have to change together, or the `@Override` methods stop matching. So `CheckReadingContract.Model` gets the same change. `WorkManageContract.Model` and `WorkManageModel` use the same `n` import in the same way, so I will fix them at the same time rather than leave the project half converted. The presenters that call these models, such as `CheckReadingPresenter`, probably only chain and subscribe on the returned value. They still need a look for anything typed as `n`. Other files in the project may import `io.reactivex.rxjava3.core.n` too, so I should search for every remaining use.

The main test is that the project compiles with no remaining references to `n`. After that, a test of the model should confirm that each method returns an `Observable` of the declared element type and that the requests it builds are unchanged.